GridDialog cannot be loaded: its static string table setup fails with an index error while the packed data is empty or shorter than a chunk expects. The class should initialize cleanly, with entries that cannot be filled read as empty strings rather than null.

Today the static block walks `data` by position and cuts each chunk with `substring(pos, pos + chunkLength)`. With `data` empty, or a chunk running past the end, that throws, so class initialization fails and GridDialog is unusable. `toXorChars` also tests `length < 2`, which includes zero, so an empty chunk would index `passwordChars[0]` on an empty array. Any slot the loop never reaches stays null.

I clamp both substring bounds to `length` with `Math.min` rather than restructuring the loop, so the decode flow and its keys stay as they are. I narrow the single-character XOR to exactly length one, and pre-fill `values` with "" so unfilled slots are not null. The same static-block pattern appears in other classes such as GridSettings, ComponentInspector and MethodScope2, so they get the identical fix. A test should load the class with an empty table and check that no entry is null.